When team rows are scrolled and their view holders get recycled, the adapter keeps piling up entries for the same holder in its tracking lists. These lists then grow without bound and hold stale views. Filtering can then act on outdated rows. Each holder should be tracked only once, at its current bind.

Today onBindViewHolder appends holder.ll_no_results to lls and holder.rvPlayer to rvs on every bind, and the adapters list gets a new PlayerListAdapter later in the same bind. A recycled holder is rebound with the same RecyclerView and LinearLayout, so each rebind adds another copy. The lists keep growing, and getFiltreData probably walks entries whose views now show a different team. The class comment documents that rebinding appends again, so that comment has to change too.

Before appending, I look up holder.rvPlayer in rvs, and if I find it, I drop that index from rvs and lls. The lists stay aligned by index, so one lookup covers all three. The comment notes that a throw in the null assertions can leave adapters shorter than rvs and lls, so I only remove from adapters when the index is below its size. A test should rebind the same holder several times and check that all three lists hold one aligned entry for it.